The in-app review request in ReviewUs is hard to follow and maintain. It depends on opaque classes and members like g_2, f_2, a_2 and x1.l_2, fields named a, b and c, and a Task2 type. Readers cannot tell which object is the review client, its logger, its connector or the error it reports. I want this code, and its callers and listeners, to use descriptive review and task types. The behaviour must stay exactly the same.

Today ReviewUs builds an InAppReviewManager around a g_2 wrapping the application context, or the activity if that context is null. It reads the client back out through field a and logs the package name held in b through the static logger c. When the client's a is null, it logs through b() that the Play Store is missing or unofficial. It then returns a Task2 that already failed with an a_2(-1, 1). Otherwise it hands an x1.l_2 request and a TaskSource to a.b(...) and uses the source's task. The logic is fine, but every name hides its role.

I'm moving to the descriptive types and members that now exist: InAppReviewManager's client; ReviewClient with packageName, connector and a static logger; ReviewLogger with d and e; ReviewException; ReviewInfoRequest; connector.execute; and tasks.Task. I'm keeping the control flow identical. That means the same null-connector branch, the same error codes -1 and 1, and the same ReviewResultListener with kind 0 attached to whichever task comes out. A new helper or a different flow would go beyond a naming change, so I'm not adding one.

Task2 and OnCompleteListener2 are going away, so the other uses have to move with them. ActionRunnable and ReviewResultListener already switch to tasks.Task and OnCompleteListener. Any other references to the old names still need a look so the build holds together. A test should pin down two cases. With no connector, the task fails with a ReviewException carrying -1 and 1. With a connector, the request runs and the listener receives the source's task.